The paging fragment drives both the full-page tools and the footer tools with bare integers such as show(1), show(2), show(3), show(5) and getParams(3). A reader cannot tell which state each number means without looking up the PageTool class. A wrong digit here puts the wrong screen in front of the user, for example an empty view where an error view belongs. The same bare literals appear in the hide(1) calls in several order, income and commodity screens. Every call site should name the state it means, with no change in behaviour.

PagingFragment currently picks page-tool states with raw ints. In the footer branch, which runs only while getPageTools().getState() is 0, it maps pageState this way: dead goes to 2, time-out to 5, start to 1, error to 3, and first-page or idle to 0. For the error case it first gets the params for state 3 and sets the content from NetworkUtil.isNetworkAvailable(). The first-page request calls show(1) when isShowRequestBigLoading() is true. The result handler shows 3 on a first-page error with an empty data set, shows 2 for dead or timed-out with an empty data set, and otherwise hides. The meaning of each number lives only in PageTool. Some callers already use PageTool.STATE_ERROR, so the named constants are there and the literals are just inconsistent.

I'll replace each literal with its PageTool constant: STATE_IDLE, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_TIME_OUT. I'll also swap hide(1) for hide(PageTool.STATE_LOADING) in the Yl* fragments and in CommodityFromCategoryPresenterImpl, so the whole codebase reads the same way. I'm not adding an enum or changing the show/hide signatures. That would reach much further, and constants keep this a purely textual change. The getState() == 0 check is a raw literal too. I'll leave it as it is in this pass, and it probably deserves the same treatment later.

The main risk is mapping a constant to the wrong number. I need to confirm in PageTool that STATE_IDLE=0, STATE_LOADING=1, STATE_EMPTY=2, STATE_ERROR=3 and STATE_TIME_OUT=5. A test should check those values. It should also check that each pageState condition still selects the same footer state, and that the error params are still fetched for the same state that is then shown.